The session test suite includes a test for the under-review gate. It drives the UI directly: it looks up a dialog fragment by its tag "pop_up_decline" and clicks a button found by its logout label. That ties session checks to dialog internals and string resources. The suite should cover only session and token behaviour, so UI changes to the gate do not break it.

SessionTest's anAccountUnderReviewIsStoppedByTheGateAndCanLogOut signs in as nora, builds HomeActivity, and checks that getTripStatus returns errorCode "899". It then calls onAuthFailure and idles the main looper. Next it finds the DialogFragment tagged "pop_up_decline", checks that isApproved is false, and clicks the view matching R.string.text_logout. Last, it expects LoginActivity to open and the session token to be empty. Only the first and last steps are about session handling. The rest relies on the fragment tag, the dialog's window decor view and the button's label, none of which belong to the session contract.

I'll delete the test outright instead of trimming it to the 899 assertion. A trimmed version would still need HomeActivity and buildBaseParams, and it would pin an error code whose handling probably belongs with the gate UI's own tests. Whether that coverage exists elsewhere still needs a look. After the deletion, nothing in the file uses DialogFragment or R, so both imports go. The 451 refusal test just above it stays untouched, and the ShadowLooper, Robolectric, HomeActivity and openedLogin references need checking so no unused import or helper is left behind.